The login-failure handling in the account package still refers to the old config holder and to callback fields whose names misread what they control. One flag picks between the error-dialog branch and the timeout branch. The other decides whether the listener hears about the failure. The rest of the package has moved to consolidated names, so this task no longer lines up with them. It should build against the current names and behave exactly as before.

Today run() branches on loginCallback.loginFailed. When it is true, it builds an error text from the login type and passes it to LoginHelper.instance.showLoginMessage. Otherwise it opens the share-timeout message box, using the overload with the extra argument 1 when SdkConfig.isTestServer is set. It then calls CallbackRegistry.getCallback().onLoginFail() only if loginCallback.notifyListener is set. The neighbouring classes now read the server and debug flags from AppConfig and take LoginType from AccountInfo, so this class has to follow. The first flag really means "show the dialog", not "the login failed", which is why the failure branch looked odd next to the comment about onLoginFail. Renaming the fields on the callback says what they do and keeps the branch logic untouched.

I won't restructure the branches. The aim is naming only, and any change in control flow would alter what users see. I'm importing AccountInfo.LoginType because the error-type handling probably refers to LoginType directly. The callback class that owns these fields has to be renamed alongside this one, and any other readers of those fields need a look. A test should pin down the behaviour. With the dialog flag set, showLoginMessage is called and onLoginFail is not. With it clear, the test-server overload is chosen correctly, and onLoginFail fires only when the notify flag is set.